Fragments reach shared services through long, inconsistent call chains. Some go through ServiceLocator.AppComponent with getInstance(), get() or instance() and differently named getters, and view helpers are reached through ViewUtils.formatter. Callers should get the analytics tracker, feed state and view helpers directly and uniformly, so the code is easier to read and keep consistent.

In SnFeedFragment the analytics tracker comes from ServiceLocator.AppComponent.getInstance().getAnalyticsTracker(). The tab-selected state comes from getFeedState().getTabSelectedOnce() on the same component. The top-panel observer converts its Boolean through ViewUtils.formatter.toVisibility. Other fragments reach the same tracker through get().analyticsTracker() or instance().analytics(), and one screen uses formatter.setTint where another uses formatter.tint. The cause is that there is no single flat entry point, so each caller has guessed its own path.

I'm switching the fragment to ServiceLocator.analytics and ServiceLocator.tabSelectedOnce, and to ViewUtils.toVisibility called directly. The settings, profile, profile-edit and content view holder callers move the same way, so no caller is left on the old chains. Behaviour should not change. The visible!! unwrap stays, so a null value still throws. A test should check that the flat accessors return the same tracker and tab state the old chain returned, and that toVisibility still maps true and false as before.